The focus listeners that implement FocusCallback give their callback parameters names that say nothing or mislead. In the match page listener they are just view, view1 and i, so a reader cannot tell which view is losing focus and which is gaining it, or what the integer means. Sibling listeners call the same arguments lastFocused/nowFocused, oldView/newView, mLastView/mView, and even call the direction integer keyCode or keyEvent. I want every listener to use the same clear names for these arguments, with no change in behaviour, so the focus code reads the same on every page.

In the match page listener, onFocusChanged takes (view, view1). It stores view1's id in fragment.focusedId, gives view1 the highlight resource 0x7f02008d, clears view's background, brings view1 to the front, asks fragment.container for a layout pass, and then scales view down and view1 up using fragment.focusScale. So the first argument is the view losing focus and the second is the one gaining it, but nothing in the names says so. onKeyDown(view, i) logs the id and i. When i is 0 and the view is startItem, secondItem or fourthItem, it hands focus back to DesktopActivity. For the first two of those, the lines show it scaling the item down, clearing its background, setting focusedId to R.id.start_item and enlarging matchTab. onScroll(view, i) is empty.

The other listeners make the problem clearer. FollowFocusListener names the direction argument keyCode and the view keyEvent. SettingFocusListener calls the int keyEvent. None of these is a key code or an event. The value is a movement direction compared with 0, 2 and 3. In the other listeners that log it, the onScroll int is logged as a list index, so position fits it better than direction or distancePercent. I am settling on oldFocus/newFocus for onFocusChanged, view/direction for onKeyDown and view/position for onScroll, and applying them in every FocusCallback implementer. The interface declaration itself should probably use the same names, and that still needs a look.

I am keeping this to a rename on purpose. The match listener has other rough spots that the code invites me to touch: the three near-identical direction-0 branches and the raw 0x7f02008d where siblings use R.drawable constants. Folding or rewriting those would mix a behaviour-bearing edit into what should be a mechanical one, so those stay for a separate pass. The existing comments remain accurate once they refer to the new names. The only real risk is a missed occurrence. A leftover view1 or i would fail to compile. In onKeyDown, though, the view parameter keeps its name, so I have to make sure every use of i becomes direction and nothing is accidentally rebound.

Since behaviour must not change, a test should pin down the current contract. After onFocusChanged(a, b), focusedId is b's id, b carries the highlight and a is transparent. onKeyDown on startItem with direction 0 returns focus to the activity, sets focusedId to R.id.start_item and scales matchTab. A non-zero direction on the same item does not take those branches.